The setup state machine's unwrap transition still uses the old base step type and the old state type. The rest of the setup flow now works on the new setup state hierarchy. Unwrapping a wrapped state must work on those states, so it stays usable alongside the other transitions and menu actions.

Today UnwrapStateTransition extends StateTransition, and its apply takes and returns State. It returns state.unwrap() only when the input is a State.Wrapper.Wrapped, and null for everything else, including a state that is already unwrapped. Several pieces now expect the new types: WrapStateTransition, IconItem's action field, and the flow-based apply that retries with compareAndSet. This class has to move with them. Otherwise it can't serve as an action, and the machine can't apply it to a MutableStateFlow holding SetupState values.

I keep the behaviour exactly as it is and only retarget the types. The class will extend Transition, apply will take and return SetupState, and the instanceof check will test SetupState.Wrapper.Wrapped. SetupState declares an open unwrap(), so I still call state.unwrap() rather than casting. I also keep the null-parameter check.

I still need to confirm that a Wrapper.Wrapped type exists under the new SetupState and overrides unwrap. Any remaining callers of the old types also need a look. A test should pin down three things: a wrapped state unwraps to its inner state, every other state gives null, and a flow that holds a non-wrapped value keeps that value.